The link card creation fragment calls the card creation helper, the attachment options callback and its presenter by names that no longer line up with those collaborators. Other screens are being brought into line with their collaborators' current method names in the same way. This fragment needs the same treatment so it builds again, while editing cards, attaching images and tearing down the view keep working exactly as before.

Today LinkCardCreationV2Fragment calls CardCreateExtensionUtil.populateCardCreationSetting in edit mode, but only when a card is present. It implements onActionSelected on the anonymous AttachmentActionCallback passed to showAttachmentOptions. In onDestroyView it calls mLinkCardCreatePresenter.releaseUseCases. Those collaborators probably now expose populateCreationSetting, onOptionSelected and releaseResources, which matches the other screens being aligned. I still need to confirm each declaration before relying on that. The callback matters most. If the interface method is onOptionSelected, the old override stops compiling, and no image picker would open from changeImageClick. I am renaming the call sites rather than adding aliases on the collaborators. Aliases would leave two names for one operation, and the other fragments are already moving to the new names.

The argument lists and behaviour stay as they are. populateCreationSetting still gets the context, the edit card and cardCreationSetting. The callback still forwards optionName to listener?.openAttachmentPicker with true, false. The comment in setupViews names the populate call, so I update it too. I should check that releaseResources clears the same subscriptions releaseUseCases did. A test should cover three things: edit mode fills the creation setting, choosing an attachment option opens the picker with those flags, and destroying the view releases the presenter.